AuctionDetailResult is declared Serializable, but its nested ShopInfo, Accessory, Priority and H5Links classes are not. An auction detail object that holds any of them cannot be serialized, for example when passed through an Intent or saved state. The whole result, nested data included, should serialize without errors.

AuctionDetailResult implements Serializable, but its inner classes ShopInfo, Accessory, Priority and H5Links do not. The outer object probably holds fields of these types. Java serialization walks the whole object graph, so one non-serializable member throws NotSerializableException even though the outer class claims to be serializable. The fix is to have each of these four nested classes implement Serializable. Their fields look like plain strings, and strings already serialize.

One catch is that these are non-static inner classes, so each instance keeps a hidden reference to its enclosing AuctionDetailResult. That is fine here, because the outer class is itself Serializable. Making them static nested classes would be tidier, but it could break how a JSON parser or existing callers build them, so I am leaving their form alone. Any other nested types in the file still need a look. A test should serialize a fully populated AuctionDetailResult with all four nested types, read it back, and check the string values survive.